The debug and item view bindings, including the one for the user-session row, still implement a project-local interface with an unclear name and rely on similarly unclear local helpers for child lookup and failure reporting. That makes them awkward to read and keeps them out of code that expects the standard AndroidX view-binding interface. The bindings should be standard AndroidX view bindings. Behaviour must not change: the same required children are checked in the same order, and a missing child still fails with "Missing required view with ID: " followed by the resource name.

Today ViewtagDebugUserSessionItemBinding implements PriceWrapperBinding from the unnamed package. In bind it walks seven required children in a labelled missingId block: remove_icon, remove_icon_wrapper, session_created_time, session_last_access_time, session_status, session_user_agent, and then the Barrier user_session_barrier. Each lookup goes through ChildViews.findChildViewById(id, rootView). The first null breaks out of the block, and then Failures.fail is called with "Missing required view with ID: " joined to the resource name of the id that failed. The helper names and the interface name are unclear, and they tie every binding to local code rather than the AndroidX library the rest of the app probably uses.

I want the class to implement androidx.viewbinding.ViewBinding, do its lookups with ViewBindings.findChildViewById, and report failure through kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message. Another option would be to keep the local helpers and only rename them. That still leaves a parallel interface that no library code recognises. Going to the AndroidX types lets any code typed against ViewBinding accept these classes directly. throwJavaNpe probably throws a NullPointerException that carries the message. I need to confirm that the exception type matches what Failures.fail threw, or else decide that the difference is acceptable for callers that catch it.

The easiest mistake here is argument order. The local helper takes (id, rootView) and the AndroidX one takes (rootView, id), so I have to swap the arguments at every call site. Because id is an int and rootView is a View, a missed swap should fail to compile rather than misbehave, which helps. The lookup order must stay exactly as it is, because the order decides which id gets reported when several are missing. The barrier is still cast to Barrier. A view of another type under that id throws at the cast and is not reported as missing, and I am keeping that behaviour. The trailing return null after the failure call stays. It is only there so the method compiles.

The same conversion has to go through the sibling bindings. The override-CM dialog item has a LinearLayout root. The user-segments dialog item needs the same change. The delivery-tracking status binding has line-wrapped casts and a divider typed as plain View with no cast. The designer item uses helpers named even less clearly, kf9 and naa, and needs mapping to the same AndroidX calls. After that I still need to check for any remaining references to PriceWrapperBinding, ChildViews or Failures, and for callers typed against the old interface, before those local types can be dropped.

A test should inflate viewtag_debug_user_session_item with all seven children and assert that bind returns a binding. Then, for a layout missing one child, it should assert that bind throws and that the message is "Missing required view with ID: " plus that child's resource name. With two children missing, the test should check that the one earlier in the lookup order is the one named. The test should also pin down the exception type, so that any difference from the old failure path is a deliberate choice.